The mail authenticator's analytics calls send the wrong third argument. The auth-method and account-success events use a social-login availability flag instead of whether this is a relogin. Both events should carry the relogin flag that the authenticator was created with, so relogins can be told apart from fresh logins.

Right now `onInit` and `onSuccess` in AbstractMailAuthenticator pass `isSocialLoginAvailable` to `reportSocialAuthMethod` and `reportSocialAuthWithAccount`. The Kotlin base, BaseSocialAuthenticator, takes `isRelogin: Boolean` as a constructor property. That is probably what the reporter's third parameter means. `isSocialLoginAvailable` is not something the base class carries, so these two events report a value that doesn't describe the flow.

From Java, the base's `isRelogin` property is reached through its `isRelogin()` getter, because it is a plain `protected val`. `configuration` and `socialReporter` are gaining `@JvmField` in the base, so this class can keep reading them as fields, as it already does. I keep `isRelogin` as a getter rather than annotating it too. That avoids widening the change, and the getter reads the same value.

Other subclasses, and any other callers of these reporter methods, may still pass the old flag and need a look. A test should build the authenticator with relogin true and then false. It should check that both `reportSocialAuthMethod` on init and `reportSocialAuthWithAccount` on success receive the matching value.